The data-binding classes take their binding component as the opaque type `e_2` from `a.b`. The name is unclear, and nobody reading the code can tell what the parameter is. These classes should declare it with the standard `DataBindingComponent` type, so that the constructors say what they accept and line up with the data-binding framework they extend.

In `CreateGroupActivityBinding`, both constructors take their first argument as `e_2`, imported from `a.b`. The two-argument constructor passes that object to `ViewDataBinding.mapBindings` and then to the three-argument constructor, which hands it to `super`. So `e_2` is probably the framework's binding-component type under a name I can't explain. The fix is to declare `android.databinding.DataBindingComponent` instead. The other option would be to keep `e_2` and add a comment explaining it, but that only documents the problem. The constructor bodies, the slot count of 3 and the argument order to `super` stay as they are.

The same `a.b.e_2` import appears in many binding classes: `LoginBinding4`, `NewFriendBinding`, `PreOrderBinding`, `PhotoItemBinding`, `CityItemBinding` and others. I'll switch them all together so the signatures stay consistent with each other and with their base classes. The base classes and any callers that still name `e_2` need checking. A compile of the whole module, plus inflating one of these layouts, should confirm that `mapBindings` and `super` accept the new type.